The accounts-payable repository misbehaves in several places. The account-list filter ignores the two account states the caller selects and instead compares the state against an empty value whenever one of them is left blank, which probably makes the listing come back empty or wrong. Loading one account with its payments returns whichever account happens to come first rather than the one requested by id. Several private helpers that build the cost-object summaries use a manager they never declare. Filtering, single-account lookup and the summaries should all work as users expect.

In the filter query, the blocks for `getEstadoConta1()` and `getEstadoConta2()` are inverted. Each adds `Restrictions.eq("estadoConta", …)` only when the value is null, so an unset state adds an equality against null. That probably matches no rows and empties the result. When the caller does set both states, nothing is added and the selection is silently ignored. The two values are clearly meant as a pair of acceptable states, so when both are present I combine them with `Restrictions.or` of the two equalities. Two separate `eq` clauses would be ANDed and could never both hold on one column. When neither is set, no clause is added and the single `getEstadoConta()` block above still applies on its own. With the both-non-null condition, a filter carrying only one of the pair adds nothing for it. I still need to check whether any caller sets just one, and how that case should be handled.

The single-account loader builds a criteria on `ContaPagar`, joins `pagamentos`, and caps the result at one row, but it never restricts by the `id` parameter. It therefore returns an arbitrary account. Adding `Restrictions.eq("id", id)` before the fetch mode fixes the selection. I keep `setMaxResults(1)`, because the join on `pagamentos` can repeat the parent row.

In `montarRegistros`, `montarRegistrosPorData`, `montarRegistrosQuitada` and `montarRegistrosPorDataQuitada`, the bodies refer to `manager` without declaring it. Declaring `EntityManager manager = null` at the top of each method, before the `try`, lets the `try` body and any cleanup after it see the same variable. I still need to confirm that each body assigns it before use. If the class also has a field named `manager`, the local would shadow it, and then that assignment matters even more. Moving the declaration into a shared helper would change more code than these four small methods need.

Tests should pin down several things. A filter with both states set returns accounts in either state and no others. A filter with neither set does not collapse to an empty list. The single-account lookup returns the account with the requested id and has its payments loaded. Each of the four summary builders runs without error on a sample cost object, with and without a date range.